The continuous-play controller in the post detail screen is cluttered with casts that the types already guarantee. The reply pair's parts are cast to Comment and Integer even though the pair is declared as Pair<Comment, Integer>. The same noise is in the post-detail tasks and adapter. This is a cleanup pass so the code reads plainly, with no change in behaviour.

In ContinuousPlayController, the local `reply` is declared as Pair<Comment, Integer>. It is filled from `replyPositions.get(...)` through a raw `(Pair)` cast. Even so, each use still casts `reply.first` to Comment and `reply.second` to Integer before calling `intValue()` or reading `commentId`. Those casts do nothing, because the declared type already gives both fields their types. I drop them in the task-creation call that passes the owner text twice, and in the like-state update.

I keep the raw `(Pair)` cast on the map lookup and the `(VoiceInfo)` cast on `getCurrentItem()`. Whether `replyPositions` and the manager are declared generically is something I'd still need to check before touching those. Removing them blindly could break compilation.

Behaviour does not change. The comment above the lookup still holds: if an entry is missing, `reply` is null and dereferencing it fails just as before. The same kind of cleanup applies elsewhere. The AsyncTask subclasses forward varargs without a `(Void[])` cast. PostListAdapter and PostDetailActivity read `post.comments.get(i)` without casting to Comment. UpdateCheckTask drops the cast on `this.posts.get(i)`.

No new test is needed beyond a clean compile. Existing continuous-play behaviour should keep passing: the owner text and like-state update resolve to the same comment and floor number.